The Wi-Fi connection flow in the device scan screen writes its diagnostic messages through the general info logger. They end up mixed with unrelated app output, so tracing why a connection to a camera failed means sifting a shared log. These messages cover the connect button tap, password length checks, the waiting dialog, the 15-second timeout, wrong-password failures, manual-connection detection and the jump to preview. I want every connect-related message from this screen to be logged as connection logging, with the same tags and message text, so a single connection attempt can be followed on its own.

Today every step of the connect path in DeviceScanActivity calls AppHelper.logInfo with TAG. That includes the checks in the item-click handler (null scan result, already connected, empty password, under 8 characters, over 32 characters). It also covers the "点击了连接按钮" message from the adapter's click listener, the failReason logged before checkConnectedDevice's false return, the show and dismiss messages for the waiting dialog, and the "345453" checks that decide byhand. The connectWithWpa start and "15秒后超时" lines, its success() and failed() callbacks, the timeout recheck and the authentication-error message also go through it, as does the "跳预览" line before starting the preview. All of this lands in the same general stream as any other info logging, so nothing marks these lines as part of a connection attempt.

The fix I want is routing rather than rewording. I will switch each of these call sites to AppHelper.logConnect, keeping the TAG argument and every message string as they are. That includes the numeric prefixes like "345453" and the Chinese texts, since anyone already grepping for them keeps working. I am not adding a prefix to the message text or a new tag. A tag change would break existing filters and would still leave everything in one stream, and putting a marker in every string is easy to forget at the next call site. Having the helper own the category keeps the decision in one place.

This cannot be done in one file alone. The same attempt is also logged from WifiConnectManager (scan, reconnect and 15-second timeout handling), WifiConnectListener (the success and failure callbacks used by the device manager screen) and WifiConnector.connect. Those use a mix of AppHelper.log and AppHelper.logInfo, and they need to move to logConnect too, or the connection log will have gaps right where the timeout and retry logic runs. While I am in AppHelper, the preview screen's info, warn and file-write helpers are probably being renamed along the same scheme (logPreview, logWarn, writeLogFile), so their callers need updating in step. I still need to look at how logConnect is implemented and where it writes.

On edge cases: the message texts concatenate values such as connectingSsid, the current SSID and errorCode.toString(), and those stay exactly as before. WifiConnector already masks the password as "******", and nothing in DeviceScanActivity logs wifiPwd itself, only its length checks, so moving to a new channel exposes nothing new. The "345453" block logs a foreign SSID without setting byhand. That behaviour is untouched, because only the logging call changes, not the conditions around it.

Behaviour must not change beyond where the lines go. Dialog handling, the connectSucceeded flag, the toasts through g5_2, and the early returns in failed() all stay as they are. This is a mechanical substitution, and I will check that each replaced call sits in the same position relative to returns. For example, the "连接成功，是我们的设备" line still comes after checkConnectedDevice and before return.

For testing, I would pin down that a full connect attempt from DeviceScanActivity produces its messages under the connection category with the original tags and text. That includes the failure branches: too-short password, timeout that turns out connected, authentication error. I would also confirm that none of those messages still appears only in the general info stream. A grep over the connect-related classes for leftover log or logInfo calls on these paths makes a cheap second check.